Screens that check connectivity before loading data go through two different helpers, some calling one state method and others a type method, so they may not agree on what counts as offline. All these checks should use one shared connectivity check, so every screen behaves the same when the network is down.

In MyCardActivity the code reads the phone number and then calls NetworkUtils.getNetworkState(this). When the result is not 0, it shows dialog 0 and starts the request thread. When it is 0, it only posts the toast. Other screens, such as MemberVipActivity, CardListActivity, MapActivity and MyCouponActivity, call NetworkUtils.getNetworkType instead, and MyCardDetailActivity uses getNetworkState. I want one entry point, so I am moving every caller to NetworkDetector.note_Intent. The method's name is unclear, but each call site keeps its exact "!= 0 means connected" comparison. This only holds if note_Intent returns 0 exactly when there is no connection, so I still need to check that before relying on it.

The change touches every screen that imports NetworkUtils, not just this one. Some comments, like the one in MemberCenterFragment, still mention getNetworkType and should probably be updated. In MyCardDetailActivity the stray "new NetworkDetector()" does nothing useful. A test should check two cases. With no network, no dialog appears and no request starts, and only the toast is shown. With a network, dialog 0 appears and the request runs.